Querying scenes by example breaks as soon as more than one field of the `Scene` filter is set. The generated WHERE clause runs conditions together, such as `T1.name=?T1.rbtccode=?`, and the database rejects it. Filtering by a single field works; combining fields like name plus singer does not. Multi-field conditions should be joined so they are all applied together.

Separately, a caller-supplied extra condition string is currently joined with a forced `and` whenever earlier conditions exist. That takes away the caller's control over how the string attaches. Callers should supply the connector themselves.

`buildMemberEquationSQL` walks every member of `Scene`: name, the rbt* fields, mscode, mstype and mstext. For each non-null one it sets `isWhereAppend` to true, appends a `T1.<column>=?` fragment to the `StringBuffer`, and pushes the stringified value into `args`. The flag is updated but never used to emit a separator, so each fragment is glued directly onto the one before it. With one non-null field the SQL is fine. With two or more it is malformed. That is the bug.

The fix belongs at the point where the flag is already tracked. Before setting `isWhereAppend = true` in each branch, I append `" and "` if the flag is already true and nothing otherwise. Doing it this way means a condition emitted before this method runs is also respected: the method receives `isWhereAppend` as a parameter, so the first member condition gets a leading `and` if the caller had already started the clause. I considered collecting the fragments in a list and joining them at the end. But the method's contract is to append into a shared buffer and carry the flag through, so a per-branch prefix keeps the shape and the `args` ordering unchanged. I will apply the same pattern to every field branch, including any past mstext that follow the same template, so none is missed.

The second spot is the method that calls `appendWhereConditions(whereAppend, sql, conditions)` and then adds the free-form `whereConditions` string. Today, when `whereAppend` is true, it inserts `" and "` before that string. I will change that branch to insert just a space, the same as the other branch. The intent is that callers pass `whereConditions` with its own leading connector, such as `and …` or `or …`, and choose how it combines. That probably means some callers currently pass a bare condition and rely on the forced `and`. I still need to look at every caller of this method and adjust those strings, or they will produce `... T1.x=? foo=1` with no connector. Once both branches are identical, the `if/else` could collapse to one line. I will leave the structure as is to keep the change narrow, but it is worth noting.

On edge cases, if no member is set, nothing is appended and the incoming flag is returned untouched. If only one member is set and the flag was false, no `and` appears. Empty strings are non-null, so they still produce a condition, which is the existing behaviour and I am not changing it. The `args` list order must keep matching the placeholder order. Since I only add text before each fragment, it does.

What `appendWhereConditions` does with the flag, and whether `where` itself is emitted before these methods, still needs a look. That will confirm the leading-`and` case cannot produce `where and …`.

A test should build a `Scene` with two or three fields set and assert the exact SQL, such as `T1.name=? and T1.rbtsinger=?`, plus the matching `args` order. It should cover:
- a single field with no connector;
- an incoming `isWhereAppend` of true producing a leading `and`;
- a caller-supplied `whereConditions` that starts with `and`, checking it is appended after a single space without a doubled connector.